When a presenter presses Play or Pause inside the embedded video player of the meeting screen, nothing reaches the other participants. Their players stay where they were, so the video only stays in step when the control panel drives it. What's wanted is that a presenter's play (from the current position) or pause on the player page goes out to the rest of the room, the same way the control panel's play and pause do. Viewers should then see the same moment of the video the presenter is showing.

Right now YoutubeRenderer builds a WebView, enables JavaScript, loads the server's player page and responds to play and pause commands coming in. The constructor accepts the screen's Messenger but doesn't keep it; its comment says the page needs no answer channel. So the page has no way to report anything back. A presenter's click in the page changes only that local player.

My plan is to give the WebView a JavaScript interface named "app" that has two methods, played(position) and paused(). Each one posts message 105 to the screen's messenger with a JSON string carrying YOUTUBE_COMMAND (1 for play, 2 for pause) and YOUTUBE_POSITION. Message 105 is already routed to sendActionMessage("controlpanel", ...), so this reuses the control panel's path. I won't build a separate sync channel. The handler's 105 case currently casts obj to a String, but the control panel action expects a JSONObject. I'll change that case to parse the string with new JSONObject and catch JSONException. The renderer needs to store the messenger in a field.

Some details to handle. The position arrives from JavaScript as a string and I pass it through unchanged. For pause the position is null, and put with null probably drops the key, so the control panel has to cope without it. That needs a check. JavascriptInterface methods run on a WebView background thread, which is why I send through the Messenger instead of touching the UI directly. JSONException and RemoteException are only logged. I'm not filtering by role yet. Whether a non-presenter's page ever calls these methods needs a look. The test should get the "app" interface from alice's player and call played("50"), then confirm that carol's room property 201 becomes {1, 50, alice's id}. After paused(), it should become {2, 50, alice's id}.